Fragments name the same loaded configuration differently: one calls it `settings`, others `config`, `configProps`, `languageProps` or `getMessageProperties`. This makes the code hard to read and keeps the shared base fragment from having one clear set of names. The stock option SOS fragment should read its SOS code, name and default lists through the common configuration name that the other fragments now use. What it loads and how it picks defaults must not change, so the SOS picker behaves exactly as before.

Right now the SOS fragment fills `sosCodes`, `sosNames` and `sosDefaults` from a field called `settings`. For each key (SOS_Code, SOS_Name, SOS_DEFAULT) it first checks `getProperty`. If a string is there, it splits it on commas. Only when the string is missing does it try `get` and cast the value to `String[]`. Across the project the fragments are being moved to the shared names `properties` and `configProperties`. WarrantFilterFrame, for example, already loads `configProperties` from ConfigLoader in onAttach. Keeping `settings` here would leave this fragment on an old name that probably no longer exists on the base class.

So I will point all twelve lookups at `configProperties` and change nothing else. It is tempting to also tidy up the nested null checks or the double `getProperty` call. I will leave them alone so this stays a pure rename and is easy to review. The comments also describe behaviour worth keeping. A property string wins over an array stored under the same key. The default split drops trailing empty entries, so "A,B," gives two codes. Only `sosDefaults[0]` is used later. Each block still runs only while its array is null, which keeps any values set earlier.

One thing needs a look before I finish. `configProperties` must be filled in this fragment before this code runs. Otherwise the first `getProperty` call throws a NullPointerException. A test should cover three cases for each key: a comma string is present, only a `String[]` is present, and neither is present. It should check that the string takes precedence and that a trailing comma still gives the same array as before.